Logging in the stickers API, and in the rest of the app, goes through an unclearly named entry point, b0.a.a, with one-letter methods. That is hard to read and search. Logging calls should use the Timber API by name, and log output should stay the same.

In the stickers API, the catch block around snapShot.s(StickerPackDetails::class.java) logs "we are throwing exception ... ${e.message}" through b0.a.a.c(logging.tag).f(...). It then falls back to null and still returns Result.success. The name b0.a.a is unclear, and so are the single-letter methods c and f. A reader cannot tell the level or the tag call at a glance. The same pattern sits in many other classes. The application plants its CrashlyticsTree through b0.a.a.b, so this is probably Timber's facade under a different name.

I am writing the Timber calls directly: Timber.tag(logging.tag).d(...), with the timber.log.Timber import. I keep it at debug level and leave the message text alone. The null fallback and the Result.success return stay as they are. This has to be applied consistently. The f calls become d, b(e) becomes e(e), and the plant call in App uses Timber.plant, so every log still reaches the planted tree. A test should check that a snapshot that fails to deserialize still gives a success result holding null.